The logging facade is still called `Logger2` everywhere. The name is awkward and reads like a leftover second version. Each file either uses it directly or hides it behind an alias such as `Logger`, `AppLogger` or `LoggerHolder`, so the same facility goes by several names. We want one plain name for it across the codebase, with `CourseCreateManager` and its related fragment among the callers. No call site should need to alias it just to read naturally. Log tags, levels and messages must stay exactly as they are, because tools filter on them.

At the moment `CourseCreateManager` imports `logging.Logger2` and calls `Logger2.w` and `Logger2.i`. These calls run in `retry` when a task is already active, the manager is missing or a retry is dispatched, in `retryByTaskId` when both ids are blank or a task is active, and when a retry-only task is created. Other callers reach the same object in different ways. Some use `Logger2.instance.d`, some use `Logger2.AppLoggerHolder.d`, some use `Logger2.appLoggerHolder.debug`, and some use an import alias like `Logger2 as Logger`. The underlying problem is only the name. The type is called `Logger2`, and call sites patch that over locally with aliases.

My plan is to have the facade answer to `logging.Logger` and point every caller at that name. In this file I only change the import and the receiver of each call. Tags such as "CourseCreateManager", the message text and the chosen levels (`w` versus `i`) stay the same. I'm not adding a typealias `Logger2 = Logger` for compatibility, because that would keep the two-name situation I'm trying to end. Where a file already aliased `Logger2 as Logger`, the alias becomes a plain import, since it now matches the real name. Where the alias is `AppLogger` or `LoggerHolder`, I keep the alias and only change its target. That keeps those edits small.

The work beyond this file is a sweep of every Kotlin and Java caller. Java callers like `WorkerChecks` use `Logger2.instance` without aliases, and Kotlin callers reach nested members like `AppLoggerHolder` and `appLoggerHolder`. These nested members need to exist under the new name too. I still need to check that no other class named `Logger` is already imported in those files, because that would clash. There is no behaviour to test. Success means the project compiles with no remaining `Logger2` references and the log output, tags and text included, is unchanged.